When the server rejects the token partway through a session (for example, after the user logs in on another device), the app opens the login screen but the login screen doesn't stay open. The login screen should stay up until the user logs in again. After that, their data should load normally.

Right now postRaw reacts to code 401 only by posting "login" on EventBus and returning. The held user in AppViewModel's userInfo is left as it was. The login screen apparently stays only while no user is held, as it does after logout. So with a stale user still in place, the screen probably closes again or never holds, and the user ends up back on a page whose requests keep failing. The fix is to clear the session the same way logout does. In the 401 branch I set userInfo to an empty UserInfoX("", "", "", 0) before posting the event. That way the login screen's condition sees no user. I'd rather not add a special flag to the login screen. Reusing the "no user" state keeps one meaning for being logged out. I should still check that the empty UserInfoX exactly matches what logout writes.

A test should open the home page with a valid token and log in elsewhere so that token becomes invalid. Then it pulls to refresh and lets things settle. The test should assert that "欢迎登录" is still showing. After a WeChat login, it should assert that the earnings show again. The old test that only opened with a bad token gets replaced.